The home screen's view model, like the other view models, uses our own wrappers for RxJava: DisposableContainer, CallbackPair and RxSingle. We want it to use RxJava's own types directly, so that it matches the rest of the reactive code and no longer relies on a separate set of helper classes. Loading home items, error logging and cleanup on onCleared must behave as they do today.

HomeViewModel holds a DisposableContainer. In loadHomeItems it wraps the repository call in an RxSingle and subscribes a CallbackPair that feeds homeItems::setValue and sends errors to logError. That observer then goes into the container, so onCleared can drop the request if the screen is gone before it finishes. The other view models (anime, login, streaming genres) are moving the same way, so I keep the pattern identical everywhere. The container becomes CompositeDisposable and the stream type becomes io.reactivex.Observable. The observer becomes LambdaObserver, built with the same success and error lambdas plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe.

I pick LambdaObserver, not a plain subscribe(onNext, onError) call that returns a Disposable, so each method keeps its current shape: build the observer, subscribe it, add it to disposables. Someone should still check that c_2.i really returns an Observable in the new setup, because the value is now typed that way. A test should confirm that a successful response lands in homeItems, that an error goes only to logError and does not crash, and that clearing the view model before the response arrives disposes the observer so homeItems is never set.